When the consultation code registration frame is reused and saved a second time, an edit committed by the first save can disappear from the database. Each save should apply only its own pending work, so that earlier edits survive later saves.

The save routine runs delete for every bean in delIdList_, then registers every bean in changeIDList_, reloads the cached list from ShinryouDAO.selectAll(), and clears changeIDList_. Nothing empties delIdList_. The frame is obtained via getInstance, so it is probably reused. On a later save the old deletion entries run again. If an edit queues the old row for deletion and registers its replacement under the same id, which I suspect, the second save deletes the row the first save wrote and never puts it back.

I'll clear delIdList_ straight after its deletion loop rather than at the end beside changeIDList_. Deletions that have already run should not be repeated even if a later registration throws a SQLException. Registrations stay queued on failure, and the comment needs updating to say so. The test should save twice in the reused frame and confirm that the first row, with the first name, is still in the database.